The helper objects for path handling, line offsets and removal ranges can each be reached under several names. PathUtils is also exposed as ModulePaths, IndentKit as LineOffsets, and RemovalRanges as LineRanges, NodeRanges and ImportRanges. Callers such as ImportRewriter3 mix these names, so a reader cannot tell that NodeRanges.separatorRange and LineRanges.separatorRange are the same function. The aliases should go and every caller should use the single real name of each object. Behaviour must not change at all: the same edit ranges, offsets and resolved paths as before.

Right now ImportRewriter3 calls its helpers through typealiases. It calls LineOffsets.lineStart and LineOffsets.lineEnd when it looks for the start of the statement's line to copy indentation and when it checks whether an `__all__` entry sits alone on its line. It calls NodeRanges.blankLineRange and NodeRanges.separatorRange to choose what to delete for an import statement or one name in it. It calls ModulePaths.parentPath to climb directories when resolving relative modules like "..x" and when building a relative import path. Each of these aliases points straight at one object: LineOffsets at IndentKit, NodeRanges at RemovalRanges, ModulePaths at PathUtils. The aliases are declared at the bottom of the files that define those objects.

The problem is naming, not behaviour. The same RemovalRanges object shows up as LineRanges in InlineMethod, SafeDeleteOperation2, ImportRewriter2, InlineVariableOperation and MoveRefactor. It shows up as ImportRanges in ImportRewriter and as NodeRanges here. Anyone reading these files would reasonably think three different implementations exist. Grepping for callers of blankLineRange also misses sites depending on the alias used. The aliases look like leftovers from earlier names that were never cleaned up.

I could keep the aliases and mark them deprecated, but nothing outside the project appears to need them. Keeping them lets the mixed usage creep back in. Because they are plain typealiases, swapping the name at a call site compiles to exactly the same call. So I will delete the three alias declaration blocks and rename every use. In this file that means IndentKit.lineStart and IndentKit.lineEnd in the two places, RemovalRanges in the deletion `when` and the `__all__` loop, and PathUtils.parentPath in the two relative-resolution functions and in relativeImportPath. The other files change the same way, using RemovalRanges in place of LineRanges and ImportRanges.

The other files in this batch also rename OperationInput to SettingsReader and RefactorContext to ParsedSource, in MoveRefactor, MoveState and InlineVariableOperation. That is the same kind of cleanup. I need to make sure ImportRewriter3 compiles against those types, since it reads state.sourceContext.content and state.sourceContext.path from MoveState. Neither property name changes, so this file should need no further edits for them.

Edge cases are mostly about completeness. Once an alias is deleted, any remaining use is a compile error rather than a silent behaviour change, so a full build will find stragglers. Files I am not touching still need a search for LineOffsets, ModulePaths, NodeRanges, LineRanges and ImportRanges, including test sources, which would break the same way. Imports also need a look. If a caller imported an alias by name from another package, that import line has to be updated, not just the call.

Tests do not need new logic, but the existing ones should pin the behaviour down. They should cover the deletion ranges for a sole import, a version-1 list and a multi-name list. They should cover relative-module resolution for "." and ".." against a nested path, including the `__init__.py` case for a bare dot. They should also cover removal of an `__all__` entry that sits alone on its line. If all of these pass unchanged after the rename, the cleanup is confirmed to be behaviour-neutral.